The wallet detail screen keeps its spinner labels ("提现明细" and "质保金明细") in a constant named COUNTRIES, though they are detail types, not countries. The misleading name confuses anyone reading or extending the spinner logic. The constant should be named for what it actually holds, with no change in behavior.

In MyWalletDetailFragment, the static array COUNTRIES holds the two labels for the detail-type spinner, and bindView passes it to an ArrayAdapter for bs_detail_type. The javadoc above it already says index 0 is the first label and that selected() branches on that order. The name looks like leftover sample code for a dropdown, and it hides what the array is for. I'm renaming it to DETAIL_TYPES. That matches the spinner's id and purpose better than a generic name like LABELS.

The contents and their order stay exactly the same, so the index-based branching in selected() still works. The array is private, so only references inside this file need updating, and the adapter construction in bindView appears to be the only one. No other file should be affected. There is nothing new to test. The existing behavior worth pinning is that the first item still maps to the withdrawal detail and the second to the deposit detail.